In the SD card record search results, each row prints the full date and time for both the start and the end of a recording, so "to" is followed by the same date again. The end should show only the time of day, which makes the row shorter and easier to read.

Right now the adapter's getView builds the row text from timeFormat ("yyyy-MM-dd HH:mm:ss") applied to startTime. When endTime is not 0, it appends the R.string.remote_to text and then formats endTime with that same timeFormat. So the date appears twice. I'll add a final field endFormat with the pattern "HH:mm:ss", using Locale.getDefault() like the other formats, and use it for the end part only. The start keeps its full date, and a zero endTime still leaves out the "to" part.

One edge case: a recording that crosses midnight would show an end time with no hint that it falls on the next day. I accept that. Recordings are probably short, and the start date gives enough context. A test should check that the row text ends in a bare time with no date. The search tests around this screen are changing as well, so I'd also check that the row texts they expect still match.